Several local variables in MainActivity's setup and permission code have names that say nothing about what they hold, or that break Java naming conventions. Examples are IconsharedPreferences and IconEditor with capital letters, arrayList2 for the playlist passed in by intent, post, toast and onClick for tab title strings, and checkFlag for the read-storage rationale result. These names mislead anyone reading or maintaining the activity. The names should describe what each variable holds and follow lowerCamelCase. Behaviour must not change: the same preferences, fragment arguments, tab titles and permission flow as today.

The activity reads the "Myapp" SharedPreferences into a local called IconsharedPreferences, assigns it to AppPreferences.iconPreferences, and builds an editor named IconEditor. Later, arrayList2 holds the "valueOf" string list from the launching intent. When that list is non-null, it goes into a PlayListFragment bundle under "fragmentArrayList". Three strings named post, toast and onClick become the tab titles. In the permission path, checkFlag holds shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, next to a sensibly named writePermission.

The problem is only readability. post, toast and onClick sound like methods or UI actions, not tab labels. checkFlag hides the fact that it is the read-permission counterpart of writePermission. The capitalised names look like types. None of this is a defect, but it makes the code harder to follow.

I'm renaming them to iconPreferences, iconEditor, playlist, folderTitle, videosTitle, statusTitle and readPermission. iconPreferences as a local matches the AppPreferences field it is assigned to. That reads naturally, and the field is qualified, so there is no shadowing issue. readPermission pairs with writePermission so the condition reads clearly. While here, I'm dropping the redundant (ArrayList<String>) cast on the playlist, since getStringArrayListExtra already returns that type. I'm deliberately not touching other odd bits, such as the bare String.valueOf call whose result is discarded, the raw Iterator, and the "valueOf" extra key. Changing the key would break callers that put that extra, and the others fall outside a pure rename. Each new name needs a check that it doesn't clash with a field or another local in the same scope. iconEditor is the one to watch, because later code in onCreate probably uses IconEditor and every such reference must move with it.

Edge cases are the same as before. A null playlist still adds no fragment. Both rationale flags are still ORed, so requestMediaPermissions runs if either is true. The preference keys and string resources stay the same. No other file should need changes, because these are all locals, but I'll grep the file for any remaining references to the old names so it compiles.

A test should cover behaviour that must not move. Launching with a "valueOf" list should put a PlayListFragment in the viewpager whose "fragmentArrayList" argument equals that list, and launching without it should add nothing. The tab titles should come out in folder, videos, WhatsApp status order. On denial, the permission branch should re-request when either rationale is true and otherwise mark the permission as handled.